The chat inbox test covers deleting a conversation. The user long-presses a row, taps the delete icon, confirms, and the conversation is removed on the chat server. Nothing checks what happens when the device has no network at that moment. In that case the app should tell the user the connection failed and delete nothing. It should not report "1 chats deleted" or drop the conversation. This should be pinned down in the existing test so the offline path cannot silently regress. Once connectivity returns, the same conversation should still be deletable as before.

Right now ChatInboxTest finds the seller's row by its message text and climbs parents until it reaches a long-clickable view. It then long-presses that view, taps the delete icon and confirms in the DeleteChatDialogFragment's positive button. After that it checks that the delete reaches the chat server. Every step assumes the network is up, so the branch where the confirmation runs without connectivity is never exercised. I want the test to state that being offline produces a "Connection error" toast and no "1 chats deleted" message.

The least invasive approach is to run an offline attempt first, inside the same test. Before the online delete, I'll get the ConnectivityManager from the home activity, save its current active NetworkInfo, and use Robolectric's ShadowConnectivityManager to set the active network to null. Then I repeat the long-press, delete icon and confirm steps, idling the main looper after each one that posts work. I'll read the toast with ShadowToast.getTextOfLatestToast and assert it equals "Connection error". With assertFalse I'll check that the visible texts don't contain "1 chats deleted", and I'll pass the visible texts as the failure message so a failure is readable. Writing a separate test would mean repeating the whole login and inbox setup, so extending this one is cheaper. Mocking the delete call would bypass the connectivity check I actually care about.

Afterwards I restore the saved NetworkInfo so the existing online delete still runs unchanged. The view I found earlier may have been re-bound or selection state may linger, so I clear the found list and search the decor view again for the same text. I climb to the long-clickable parent again before continuing. A risk is that the failed attempt leaves the inbox in selection mode. If the second long press then toggles the selection off instead of on, the online part would break. I need to check that the app leaves selection mode on error, or see whether the subsequent steps fail.

I'll also update the class Javadoc to say that offline, the delete reports a connection failure and deletes nothing. The test should pin down three things: the exact toast text, that the success message is absent, and that the later online delete still succeeds on the same conversation. That last point shows nothing was removed while offline.